The account-job tests reach their pages by calling the router directly with routes like "settings", "authentication", "realNameAuth" and "aliPayAuth". A user cannot do that. So these tests would still pass if the Me tab's 实名认证 or 设置 entries, settings' 支付宝认证 row, or the homeA avatar that opens the verification hub were broken or pointed at the wrong route. The tests should reach each page the way a user does, through the visible entries. That way the entry points themselves are covered, not just the pages behind them.

Today almost every test in AccountJobsTest begins with `RouterHolder.getInstance().navigate(...)`. The bind-mobile tests share a `bindFromSettings` helper that navigates straight to "settings". The real-name tests navigate straight to "realNameAuth", and the Alipay test to "aliPayAuth". The two hub tests navigate to "authentication". Each test then checks what the page does, but none checks that a user can get there. The result is that a broken 实名认证 row on the Me tab, a missing 支付宝认证 entry in settings, or an avatar that no longer opens the hub would all go unnoticed.

I want every path to start from a visible entry. For real-name auth, that means launching, switching to the Me tab with `homeTab(activity, "me")`, tapping "实名认证", and waiting until the route is "realNameAuth" and `startFaceDetect` is shown. Three tests open that page, and VerifyReturnJobTest repeats the whole fill-photo-verify sequence. So I'll turn the opening and the verification flow into top-level extension functions on AppRun next to `takePhoto`, instead of private members of the class. The verification helper takes the SDK status as a parameter, where null means "answer nothing". The return-link test needs null; the auditing test needs "9000". I'll idle the main looper after the face-detect click, as the return-link test already does, rather than calling the class-private `commitNow`, which a top-level function can't reach.

For bind mobile, the path becomes Me tab, then "设置", then the phone row. Rather than two tests that each walk that path, I'll combine them into one story. A phone another account already holds is refused: the "already bound" dialog shows, the page stays on "bindmobile", and the user's phone is still null. The user then presses back to settings and binds a free number, which ends on "settings" with the phone stored and the session's user unchanged. I'll keep the bind steps in a local lambda so both attempts run the same clicks. For Alipay, the path is Me tab, "设置", "支付宝认证".

The verification hub is the awkward part. It is reached from the homeA mine tab's avatar (`ic_me_header`), and homeA is only the start page with deep_state on. Deep_state needs a fresh process, so those two tests move into a class of their own, AuthenticationHubJobsTest. There, `AppEndpoints.deepState = 1` is set before `launch("homeA", 20)`, and `AppEndpoints.resetSettings()` runs in the teardown so the flag doesn't leak. The mine tab is selected by clicking bottom-nav item id 4. That is a bare number, so it's worth checking that this really is the mine item. Inside the hub, I'll return from "bindmobileA" with `onBackPressed` instead of `popCurrent`, again to mirror the user.

Edge cases: the pending-review test has to keep asserting that the id-card row isn't clickable and that a click leaves the route on "authentication". The `runUntil(1) { false }` settling pause before the second hub row click has to stay, or the click may land mid-transition. After the shared verification helper finishes, the return-link test must still confirm the route is "realNameAuth", because with a null SDK answer the page should just wait.

Other files change alongside this one. The match tests switch to `homeTab` and reach lorsaFenHistory through its button, and VerifyReturnJobTest drops its copy of the flow and its now-unused imports in favour of the shared helper. The tests should pin down that each entry lands on the expected route with its key view shown, and that the page results the tests already checked (auditing, phone stored, refusal dialog) still hold.